The registration result screen refers to its views under two different naming styles. The message text already uses a descriptive name ending in its widget type, but the product buttons, the finish button and the scan-open button still carry an older "btn" prefix form. We are moving these screens to one convention, where the name says what the control is and ends with its type, and this screen should follow it. Visible behaviour must stay exactly the same: which buttons show for merchant and non-merchant customers, what each tap saves, and where it navigates.

Right now `NewPerRegisterResultActivity` reaches its views through binding accessors such as `btnOpenXiaobao`, `btnOpenXiaobaoElectricSign`, `btnOpenXiaojinElectricSign`, `btnOpenMpox`, `btnFinish` and `btnScanOpen`. Next to them sits `messageText`, which already uses the style we want. In `initView` the three product buttons are always set to 8 (gone). The branch on `CheckUtils.isMerchantCustomer()` then either hides the Xiaojin electric-sign button and shows scan-open with 0, or hides scan-open, sets the message text to 4 (invisible, so it keeps its space) and hides the Xiaojin button. `initListener` wires each button through `clicks().throttleFirst(1, TimeUnit.SECONDS)`. Each product handler stores a product code and name in `SharedPrefs`, routes through ARouter and finishes. Finish posts `NEW_OPEN_PRODUCT_BACK`, and scan-open posts `scan_open_merchant` before navigating.

These accessor names are generated by view binding from the layout IDs, so they change only when the IDs change. The rename really happens in the layout. The activity has to follow it, or it stops compiling. I'm renaming the IDs to the noun-plus-type form: `xiaobaoButton`, `xiaobaoElectricSignButton`, `xiaojinElectricSignButton`, `mpoxButton`, `finishButton` and `scanOpenButton`. That makes them match `messageText`. I'm dropping the "Open" verb from the product buttons, because the handler already says what the tap does.

I thought about keeping the old IDs and covering them with local properties or wrapper names in the activity. That would leave two names for every view, and the layout would still disagree with the convention. The rename only works if the XML and the code agree. I'm also tempted to swap the literal 8, 0 and 4 for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. I'm leaving that alone to keep this change to a pure rename. The comment above those calls already explains the numbers.

Behaviour has to stay byte-for-byte the same. Every visibility value, the merchant-customer branch, the product codes "900", "700" and "500" with their names, the ARouter paths and the `IS_NEW_GUIDE_CUSTOMER`, `isAutoNet` and `isJXD` extras, the RxBus event names, and the order of post, navigate and finish all stay untouched. Only the receiver of each call changes. There is a block between the finish and scan-open handlers that I'm not renaming here. It probably doesn't touch any of the renamed IDs, but it's worth a quick check.

Other code has to change too. The layout for `ActivityNewPerRegisterResultBinding` needs its IDs renamed. Any constraint or relative-layout references to those IDs inside the XML must follow, or the layout silently loses its positioning. The sibling `NewPerLastResultActivity` uses the same finish-button style, and its layout gets the same `finishButton` rename. I also need to search the project for leftover `R.id.btn_open_*`, `btn_finish` or `btn_scan_open` references in code, styles, tests or shared layouts. A shared ID like `btn_finish` could live in other layouts that aren't part of this convention pass, so I have to be careful not to break those.

Compilation catches most mistakes here, since a stale binding accessor won't build. A UI test should still pin down the runtime behaviour. For a merchant customer, only scan-open and finish are visible among these buttons. For a non-merchant customer, scan-open is gone and the message text is invisible but still takes up space. Tapping each product button should store the expected code and name, and a rapid double tap should navigate only once.